On the camp page, someone who is not a member but has already applied still sees only the join button while the camp is recruiting, or nothing once recruiting has ended. They cannot tell where their application stands and have no way to withdraw it. Members see their shifts only as plain "name · taken/capacity" text. Tapping a shift does nothing, so they cannot take it or leave it from the page. The page should show an applicant their application's state and a way to withdraw it. Members should be able to tap a shift to open a sheet where they can take or leave it.

Right now campPage looks only at camp.isMember and camp.recruiting when the visitor is not a member. It offers a Button that calls onApply, labelled with joinLabel or camp_join, and nothing else. camp.application never comes into it, so a pending or decided application is invisible on the page. In showCampHub each CampShift is a bare Text with the name and taken/capacity and nothing to interact with. That is the whole gap. The data is already on Camp and CampHub, but the page never shows it or acts on it.

For the applicant I want the application row to take the place of the join button, not sit next to it. If camp.application is non-null I render ApplicationFlowRowContent inside a FlowRow, passing the application, its pending flag, the CampViewModel and false. Only when there is no application do I fall back to the recruiting check and the join button. That way an applicant is not invited to apply twice. Someone who applied after recruiting closed still sees their state. ApplicationFlowRowContent is a RowScope-style lambda that is invoked with the scope, a wrapped composer and 0. I call it the same way other call sites probably do, through x0.o_2.wrap(currentComposer), instead of writing my own row. That keeps the withdraw behaviour in one place. FlowRow needs ExperimentalLayoutApi opted in on campPage. The status badge in that row goes through the label helper in app.labels to StatusViews.badge, so I need to check that it resolves.

For shifts I make each line clickable and keep the picked shift in a remembered mutableStateOf. When it holds a CampShift I open a ModalBottomSheet, and dismissing the sheet resets the state to null. Inside, ShiftBottomSheetContent gets the shift, busy, and two ShiftLaunchAction instances. Variant 0 leaves the shift and variant 1 takes it. Both also get the picked holder so they can clear it when they finish. The "full" flag is shift.taken >= shift.capacity, the camp's name is the fallback label, and the last argument is null. I considered routing shift taps through the view model's own selection state. Reusing the existing sheet content with a local holder is much smaller, and the tapped shift only matters while the sheet is open. ModalBottomSheet needs ExperimentalMaterial3Api on showCampHub.

The sheet content calls the static helpers on CampViews: shiftCampLabel, which takes the team if it is not blank and otherwise the camp name, and shiftTimeLabel, which joins startsAt and endsAt. Those have to exist with the composer parameter. The actions end up as function types the sheet and row expect, so CampNavAction and ActionHandler2 also need to implement k4.a_2 with b() delegating to invoke(). Separately, the camps root gains buttons for looking for a camp and for claiming one.

Edge cases I have in mind. A shift that is full still opens a sheet, but the full flag should stop the take action. The member's own joined shift needs leave to be offered. If the hub refreshes while the sheet is open, picked still holds the old shift object, which is acceptable until dismissal. An application that exists but is no longer pending must still render, only without the pending state. A non-member with no application and no recruiting still sees nothing, as before.

Tests should pin down these cases. A non-member with an application sees the application row and no join button. A non-member without one sees the button only while recruiting. Tapping a shift opens the sheet with that shift's data. Dismissing the sheet, or completing take or leave, closes it. A full shift reports itself as full to the sheet.